When binding a terminal in SN mode, the bind dialog refuses to proceed if the SIM number field is left empty. It shows the "please enter SimNum correctly" toast even though SIM is optional or hidden in that mode. Binding with just an SN (and SIM left blank) should work. Also, after the dialog is recreated, the car number, SN and SIM values should come back as they were.

In the bind click handler, the first branch complains about an empty SIM only when `simInput` is visible. The next branch then calls `isValidPhone` on whatever text is there, with no emptiness check. So a blank SIM, which is legitimate when the field is hidden in SN mode, fails the phone-format check and gets the format toast. I'll make the format check apply only when the SIM text is non-empty. The visible-and-empty case is still handled by the earlier branch, and a blank SIM then falls through to the bind path. A test should open the dialog in SN mode, fill SN with SIM empty, click bind, and assert that the listener receives the SN with an empty SIM.

Separately, the restore block in the view setup reads `carnum`, `sn` and `terminalsinnum` from `getArguments()` even though it is guarded by `savedInstanceState != null`. Title and button tip already come from the saved state, so these three values should be read from the saved bundle too. That matches the keys the save side presumably writes, which I should confirm in onSaveInstanceState.